The generated use-case factories in the reader use-case package are typed against an unclear interface, d15, rather than the standard injection types. This keeps them out of step with the rest of the dependency graph. They should implement Dagger's Factory and take javax.inject Provider dependencies, like the other generated factories.

Right now GetReaderMarketingNameUseCase_Factory implements d15 of the use case. It also stores a d15 of IdentityModel and takes one through both its constructor and the static create method. I can't tell what d15 is. Sibling factories such as UserLoginStateProvider_Factory and the AutoReceiptSettingsViewModel factories use a different ad hoc type, Provider2. So the graph mixes incompatible provider interfaces, and callers can't pass a standard javax.inject.Provider. The fix is to implement dagger.internal.Factory and accept javax.inject.Provider everywhere a provider appears. That is the contract Dagger expects, so it beats picking one of the two local aliases.

Behaviour should stay the same: each get call still builds a new use case from whatever IdentityModel the provider returns at that moment. GetBaseSupportUrlByCountryUseCase_Factory needs the identical change. Any @Override comment further down the class that names d15 should probably point at javax.inject.Provider. Callers that construct these factories with the old type need a look too. A test should confirm that separate get calls return distinct instances and call the IdentityModel provider each time.